Opening the storyline jump picker from the branch editor and handling its result both rely on a bare literal 7. A constant for that request code already exists, and its doc comment tells readers to keep the literal and the constant in step by hand. That duplication can drift silently, so the result would stop matching its request. The launch and the result check should share one definition.

Right now the click listener on editBranchJumpSettingLayout passes the literal 7 to AppNavigator.openStorylineJumpForResult. onActivityResult then checks requestCode == 7 before it reads SelectedStorylineModel and StorylineJumpMode. REQUEST_CODE_STORYLINE is already declared as 7, but neither site uses it. Its Javadoc even admits this by asking maintainers to keep the literal and the constant in sync. If one side is edited later, the picker's result would fall through unhandled and the jump target would never update. The other request codes in this class, such as REQUEST_CODE_EDIT_ITEM at 6, are named constants, so this one is the odd case.

The fix is to use REQUEST_CODE_STORYLINE at both places and rewrite the comment to say what the constant is for, since the sync warning no longer applies. I'm not changing its value, so behaviour stays identical. I still need to check that no other literal 7 in the class means the same request and that no other request code collides with it. A useful test launches the jump picker, returns RESULT_OK with a jump mode of 1 and then another mode, and asserts that branchContent's next type becomes 1 or 2 as the existing handling dictates.